Closing a LineServerSocket while another thread is blocked in accept() has problems. The client socket opened to wake the acceptor is never closed, so each close leaks it. The acceptor may also notify a lock that close() has already given up on and dropped. Closing should clean up after itself and be robust to that ordering.

Right now close() marks the object disposed and then opens a new Socket to our own address and local port. That connection is what wakes a thread stuck in accept(). The accepting side sees blnDisposed, closes its end and calls objLock.lo_notify(). But nobody ever closes the client Socket created in close(), so every close leaks a descriptor. There is a second problem: blnDisposed is a plain field read from the accepting thread, so the write in close() may not be seen. I'm making it volatile.

The acceptor can also get in after close() has stopped waiting and cleared objLock. That part of close() needs a look, but the comment I'm adding assumes the lock can be dropped. So I read objLock into a local once and notify only if it is non-null, rather than dereferencing the field directly. For the self-connection I wrap it in Helper.close, which keeps the existing catch-all for a failed connect.

A test should check that close() with a blocked acceptor leaves no open client socket. It should also check that accept() returns null without throwing, even when close() has already finished.